When removing an item from a delivery, the lookup for the verified line to take back ignores which document is open. It can pick a line of the same article from another document of the same client. Removal should only affect lines of the document currently shown.

In the retira branch, after resetting retira to 0, the query on tabent filters by dbprofile, artref, clicod and artqt2>0, but not by chavedoc. The existing comment even says the scan queries do filter by chavedoc. So when a client has several documents with the same article, getLinChvEntrega can return a chavelin from a different delivery. The removal then decrements the wrong document's verified quantity.

The least invasive fix is to add the same "chavedoc like" condition, escaped with sqlTexto, that the scan query uses. Then both paths scope to the shown document, and the rest of the flow stays untouched: the itemt.size() check and the handling when nothing is found. I'll update the comment to match. A test should set up two documents for one client with the same artref, both verified. It should check that removal only changes the line in the open chavedoc. When only the other document has a verified line, removal should find nothing.